The floating loop view keeps its repeating two-second timer alive for good. Once it has stepped through every item it stops changing what is shown, but the scheduled task goes on firing on the shared scheduler with nothing to do. It also keeps firing after the view is taken off screen, holding a reference to a detached view. I want the ticking to stop once the sequence is finished and while the view is detached. If the view is attached again before the sequence is done, the loop should pick up where it left off.

Right now startLoop sets hasRun and calls scheduleAtFixedRate on ExecutorUtils.scheduledThreadExecutor(), with a 2 s initial delay and a 2 s period, and throws away the returned handle. Each tick checks currentIndex against data.size(). While items remain it posts refreshData. Past the end it just returns, so the schedule runs forever as a no-op. Nothing ties it to the view's window lifecycle, so a view that has been removed keeps getting ticks and stays referenced by the anonymous Action. hasRun makes later setData calls return early, so the fix cannot rely on setData to restart anything.

I'll keep the Future from scheduleAtFixedRate in a volatile field. It is written on the main thread and read from the scheduler thread inside the tick. In the exhausted branch, the tick reads that field into a local and calls cancel(false), and it checks for null because the first tick could in theory race the assignment. In onDetachedFromWindow I cancel the future and null the field. In onAttachedToWindow I restart through startLoop only if hasRun is set, no future is live, data is non-null and currentIndex < data.size(). That way a view that never got data, or that already finished, doesn't start ticking. A restart begins after a fresh 2 s delay, which seems fine. I use cancel(false) so a tick already in progress is not interrupted. The early cancel in the exhausted branch leaves the field non-null, which is harmless because the field only blocks a restart that the index check would block anyway.

Tests should check that the future is cancelled after the last item. They should also check that detaching cancels it and clears the field, that reattaching mid-sequence resumes from the current index, and that reattaching after completion or before any data does not schedule anything.